SelectQRCodeActivityTest is not isolated. BleProfileManager is one instance per process, and earlier Robolectric tests leave their Application's keep-alive listener registered on it. When this test brings the watch to ready, those stale listeners start tasks that outlive the test, which can make results depend on test order. Each test here should run with no leftover keep-alive listeners on the manager.

BleProfileManager.getInstance() is a process-wide singleton holding its listeners in mCallBackList. Robolectric gives each test a new Application, and each one registers a keep-alive listener (an inner class of BleKeepAlive) on that same manager. Nothing removes them. So by the time SelectQRCodeActivityTest runs, several stale listeners may be registered. On the watch's ready event they kick off keep-alive work that keeps running after the test finishes. The existing @After tearDown does not deal with these listeners. Keep-alive behaviour itself belongs in BleKeepAliveTest, not here.

I'll add a @Before that reads mCallBackList by reflection and removes every entry whose class has BleKeepAlive as its enclosing class. That is narrower than clearing the list, so other listeners on the manager are untouched. Reflection avoids adding a test-only method to production code. The match on enclosing class assumes the keep-alive listener is a named or anonymous inner class of BleKeepAlive; if that changes, the filter silently does nothing. Removing items this way also assumes the list is mutable. BleProfileManagerTest, HealthDetailActivityTest and DataServiceTest need the same cleanup before they drive the watch to ready. The existing tests should then pass regardless of run order.